The local variable names in RouterUrlHandler are misleading. In extractPackageName, the value that is built and returned is the package name, but the local holding it is called envParam. That is the same name as a different variable in onUrlHandle and a parameter of openPlugin, so anyone reading the routing flow can easily mix up the two. The monitoring maps in onUrlHandle are called stringHashMap and stringHashMap1, which say nothing about their purpose. The code should read clearly, and its behaviour and its log and monitor output must stay exactly the same.

Today extractPackageName takes the text after the last slash of the URL and returns it. If the URL has no slash it returns an empty string. It logs the code and the result under the "RouterUrlHandler" tag. The local holding that result is named envParam. In onUrlHandle, though, envParam is a separate variable: it starts empty and is later passed into openPlugin as the environment parameter. A comment there says an empty envParam makes openPlugin behave a certain way. With the same name meaning two things, someone tracing an empty package name could easily confuse it with an empty environment value. I am renaming the local in extractPackageName to packageName. That matches the variable in onUrlHandle that receives the return value, so the name follows the value through the code.

The two HashMaps built for Monitor.d each hold a "code" entry and a "message" entry, under the keys "BoneRouterOpen" and "BoneRouterCache". Their names only give the type, plus a numeric suffix on the second. I am calling them msgMap and cacheMsgMap so the names say what each map is for. I considered going further, for example pulling the map building into a helper, since both blocks share the same shape. That would change structure rather than just names, so I am leaving it out. The odd calls such as RouterManager.b().c(...) also stay as they are. Their meaning is unclear from here, and renaming them would reach into other classes.

Nothing else depends on these names, because they are all locals, so no callers need to change. The monitor keys, the map keys, the format strings and the log line must stay byte-for-byte identical. A test should check that extractPackageName returns "pkg" for "a/b/pkg" and an empty string for input with no slash or ending in a slash. It should also check that the monitor payloads keep their keys and message text.